Every script converter works on the same shared transliteration state, but each one uses its own names for the same few things. The current source char, the glyph string just emitted, the "half form or mark still pending" marker and the reorder distance all have different names from script to script. The block-start constant and the virama constant are also named differently in different places. This makes the converters hard to compare, and a fix in one is hard to carry to the others. I want one common vocabulary across all converters, and the transliterated output must stay exactly the same.

In this converter, cnvWords walks the input left to right, sometimes consuming several chars in one step. It keeps the char under examination in _t.currentChar and the glyph string it just produced in _t.currentIndic. The boolean _t.halfPending says a half form, reph mark or subscript-ra mark was just written. _t.offset measures how far back the short-i matra (U+093F) must move. reorderMatra inserts currentIndic at output length minus offset minus its own length, then drops the last char. appendHalfForm and appendConsonantMark set the same fields. None of that logic is wrong. The problem is that the sibling converters touch the same state under other names: mapped, token, justAppended, pendingLength, pwem. They also read the block start as OFFSET, BLOCK_START or BASE, and the virama as VIRAMA in one place and HALANT in another.

The cause is plain drift. Each converter grew its own view of one shared state object, so the state class probably carries several fields that mean the same thing. I will settle on one short set of names: current for the source char, piece for the emitted glyph string, flag for the pending marker, and offset, which this file already uses. For the constants it will be rangeStart/rangeEnd and HALANT. In this file only the three field names change. The HALANT and offset references are already the common ones.

I could add accessor methods or a per-script subclass of the state. That would only put another layer over the mismatch. What the converters actually share is the same four pieces of working state, and plain shared fields match how the code already uses them, since reorderMatra is static and reads the state directly. So I am renaming, not restructuring. The "flag" name is generic on purpose: across scripts it marks "something was just appended that the next matra must skip", whether that is a half form, a reph or a mark.

The renames have to be exact, and no logic can change along the way. The reph checks against 0x00fc, the 0x0902 combination into 0x00f6, the "+ 2 < len" guard on trailing र्, the nukta path that concatenates into the glyph string, and the totalLength != 1 guard in reorderMatra all stay as they are. Comments that mention the old names, such as the reorderMatra javadoc and the note about the inserted copy only being removed when the glyph is one char long, should use the new names. Otherwise they will mislead.

Other code also has to move with this. The state class itself needs its fields renamed and any duplicates merged. ScriptConstants.flush(_t) probably reads these fields and needs a look. So does every other converter that uses the old field or constant names; the compiler will flag most of these. For the constants, I still need to check that OFFSET, BLOCK_START and BASE really held the same value in each script's ScriptConstants before I fold them into rangeStart. Otherwise the index arithmetic in mapChar and mapConsonant would shift.

The tests should pin output byte for byte against the current behaviour, across each path through cnvWords. That means printable ASCII pass-through, conjunct lookup ending in halant followed by short i, a reph before a matra and before U+0902, a trailing र्, a consonant-halant-ra cluster, a nukta consonant followed by short i, and a one-char buffer where reorderMatra does nothing. The same kind of golden-output tests for the sibling converters will catch a constant that was merged wrongly.